The Fans screen has several rough edges. When a pull-to-refresh fails (the server is unreachable, there is a network error, or the user is not logged in), the refresh spinner keeps spinning indefinitely. A static reference to the fragment outlives the fragment after it is destroyed. Searching can crash when the friend data or the adapter is not ready yet. After the friend list is filtered or cleared, rows expand or collapse in the wrong places, because the expanded state no longer matches the list positions. Refresh should always finish visibly, and search should stay stable and show consistent rows.

The fragment keeps a static `fansFragment` set in the view-creation path, and a comment there says it is the latest instance. Nothing ever clears it. After `onDestroy` the static still points at a dead fragment, so any caller of the getter can touch a detached view hierarchy. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have taken the slot, and an older instance's teardown must not wipe it. I'll also update the comment so it says the reference lasts until the fragment is destroyed.

The pull-to-refresh stalls because `mPullToRefreshListView.onRefreshComplete()` is not called on the failure paths. That covers the not-reachable callback, the network-error callback, the branch that shows the "loginto" text, the branch that calls `setSliderTabs(false, 0)`, and the no-session branch of the load method. Each of these shows a message or a dialog and returns, and the spinner stays up. I'd rather call `onRefreshComplete()` at each exit than wrap everything in one central finally-style hook. The callbacks run inside separate runnables, so there is no single place that sees every outcome. Calling it when no refresh is in progress should probably be harmless, but that is worth confirming in the library.

There is also a small bug with the `refreshing` flag. It is reset to false only inside `if (!refreshing)`, which means it only gets reset when it is already false. After one pull-to-refresh the flag stays true, and every later ordinary load hides the loading text. Moving the reset out of the condition fixes this. The visibility decision still reads the old value first.

The search handling has two crash risks. The clear-search branch calls `adapter.updateAdapter` without checking for null, while the other branches already guard it, so I'll add the same guard. `onTextChanged` checks only `fbFriendListBean`, but it iterates over and sizes `friendsName`, which may still be null if the bean exists but parsing has not filled the lists. I'll require both to be non-null. Clearing the search text also fires `onTextChanged` with an empty query, as the comment notes, so these guards matter on that path too.

Expanded rows get out of sync because `expandedItems` is positional. After filtering, position 3 in the filtered list is a different friend than position 3 in the full list, yet the old flags carry over. Remapping the flags by identity would be more faithful, but the adapter works with parallel lists and no stable key, so I'll reset them. After each adapter update in `onTextChanged`, a helper rebuilds `expandedItems` as all false, sized to `tempFriendsList` in the filtered case or to `friendsName` in the unfiltered case, and pushes it to the adapter through `setExpandedItems` when an adapter exists. I still need to confirm that the adapter exposes that setter and that nothing else, such as the saved `EXPANDED_ITEMS` preferences, expects to keep the old list.

Tests should check that the spinner stops on not-reachable, network-error, and logged-out responses. They should check that a normal load after a refresh shows the loading text again. The static getter should return null after destroy, but stay pointing at the newer instance when an older one is destroyed later. Typing or clearing a query before data arrives, or with a null adapter, should not crash. After filtering, no row should start out expanded, and the expanded list size should match the visible rows.